The SKU pickers report a size selection by casting their listener to the product-detail activity's own SKU callback, so any host that does not implement that interface crashes at the cast. The product detail screens also want to drop their separate age/size picker in favour of the shared SKU picker. That picker needs to report selections through the listener type it is given, to find a SKU's position in its list, and to mark a selected chip without firing the callback.

Today SkuSelectAdapter calls onSkuSelected in two places: when the list has a single SKU that can be wish-listed, and after a tap moves the selection. In both places it casts skuSelectListener to ProductDetailBaseActivity.SkuSelectCallback. The listener's declared type does not promise that interface, so the call depends on the host happening to implement it. The Java SkuSizePickerAdapter does the same with "bottom_sheet". I am adding onSkuSelected(sku, source, isLastSku) to TabMarkerCallback. Once the listener type declares the method, both adapters can call it directly, and the import of the activity's nested interface goes away. I still need to confirm that the listener field is typed as TabMarkerCallback in both adapters, and that every host now implements the new method. The arguments stay the same: "upfront" here, and for a tap, isLastSku is true when the index is items.size - 1.

The three product detail activities currently use AgeSizePickerAdapter, with its own findPosition, setSelected and setSelectedPosition calls. To replace it with SkuSelectAdapter, I need getSkuPosition, which matches on skuId and returns -1 when the SKU is missing or items is null, and updateSelectedPosition. That one marks only the chosen index as selected, refreshes everything, and deliberately does not notify the listener, because the activity is restoring state rather than handling a tap. Tests should pin down three things: -1 for a SKU that is not in the list, exactly one selected item after updateSelectedPosition, and no listener call from it.